PathBuilder's tracked last point goes stale after a quadratic or cubic curve is appended. The next degenerate-line check then compares against an earlier point rather than the real current point. Zero-length segments after curves can slip through, or valid ones can be misjudged. The tracked point should always be the path's current endpoint.

Right now PathBuilder keeps a public lastPoint, and the field's own comment says that only moveTo and lineTo update it. quadTo2 and cubicTo just append a PathItem and leave lastPoint where it was. A lineTo that follows a curve is then checked for degeneracy against the point before the curve, not the curve's end. That is wrong either way: a real zero-length line from the curve end goes undetected, and a line back to the pre-curve point is wrongly seen as degenerate. The fix is to set lastPoint to the curve's final point, (x2, y2) for quadTo2 and (x3, y3) for cubicTo, and to update the doc comment. Control points never become the current point.

Recomputing the endpoint from the path's last item would also work. But moveTo and lineTo2 already set lastPoint directly, so doing the same here keeps it consistent and cheap. The degenerate-line check itself lives in lineTo2, which I don't change. Whatever reads lastPoint from outside still needs a look, since its value after curves now changes. Tests should pin down two things. After quadTo2 and after cubicTo, lastPoint should equal the final coordinate pair. And a lineTo2 to the curve's endpoint right after a curve should be treated as degenerate.